The goods promotion list adapter no longer compiles. It reads the promotion goods item through explicit getter calls such as getAllBrokerageRate() and getMaxForCash(), and those calls stop resolving once the data model exposes plain properties. The list needs to build again and show exactly the same text as before: the total commission rate, the cash-deduction label, and the share line with commission and gift money. Without this the promotion screen cannot ship.

In convert, the adapter fills tvRebateRate, the type-1 tvActiveType label and tvShare by calling getAllBrokerageRate(), getMaxForCash(), getTalentedMoneyCommission() and getGainCashExchange() on PromoteGoodsBean.DataBean. If the bean now declares these as Kotlin properties, which the matching changes to GoodsBean.DataBean and the commission data probably mean, Kotlin code cannot call the generated getters by name. Each call becomes an unresolved reference, while t.type and t.isCollect already compile as properties.

The fix is to read allBrokerageRate, maxForCash, talentedMoneyCommission and gainCashExchange as properties. The alternative the old calls point to is adding getX() functions back on the bean. That would clash with the JVM getters the properties already generate, and it would leave this adapter out of step with how the other screens read their beans. I keep the safe call on talentedMoneyCommission?.toDouble(), because that value can still be null and showPrice has to take it the same way. I should check that maxForCash and gainCashExchange still have types showPrice accepts. If either became nullable or changed numeric type, the call needs adjusting, as happened with second and moneyBalance in the other files.

Other adapters and activities that call getters on these beans need the same treatment, so I should search the whole project for such calls on the changed bean classes. A test should bind an item of each type and check the strings stay the same: "总佣金比例 …%", "已抵￥…" for type 1, and "赚…元 + …礼金" when talentedMoneyCommission is set and when it is null.